On the photo and video gallery screens, the first-page load and the load started by Retry after an error are not tracked. They cannot be cancelled when the screen goes away, so a late result can reach a view that no longer exists. Both should be cancellable like other loads.

In the video adapter, `loadPage` returns the Disposable of its request, and the photo adapter's `loadPage` probably does the same. Yet in both fragments the initial `galleryAdapter?.loadPage(1)` and the `onRetryListener` drop that return value. The adapter holds the view and its loading screen, so an untracked request can outlive them and then update a dead view. The adapter already has a `disposable` property, which I assume is what the fragment disposes when the view is torn down. I still need to check that it really is disposed there.

I will assign the result to that property in both places. I won't add these loads to `onCreateSubscriptions` instead, because the retry lambda runs inside the adapter and cannot reach the fragment's composite. A single slot also lets a retry replace the earlier, already-failed request. Overwriting the slot without disposing the old request is harmless, because a failed request has already terminated.

A test should destroy the view while the first load is still in flight, and again while a retried load is in flight, and confirm that neither one touches the progress screen afterwards.